The Db2Connection flag named clientAuth does not describe what it controls. Across the driver it decides how column descriptors are parsed, how parameter rows are sized and laid out, which CCSIDs are sent, whether CALL statements are allowed, and whether a consistency token is written. Those are differences in the server's protocol level, not in client authentication. Its sibling flags are already named after the server version they stand for. Please rename this flag, and the helper that reads it, so the code says what the flag means. Driver behaviour must not change.

In ColumnMetaData, both constructors branch on agent.clientAuth. The stream constructor uses it in several places. It moves past an extra int between the fixed fields when either quoteSqlId or clientAuth is set. It skips three bytes after the CCSID. It reads the catalog, schema and table name block only when clientAuth is set. The constructor that takes the rsMeta argument does not consult that argument at all. clientAuth alone chooses between the name-only layout and the stored-procedure layout. The class comment and the inline comments repeat the flag name, so a reader is told that an authentication setting shapes the descriptor format. That is confusing.

The flag gates wire-format features, not authentication. The same flag raises RequestBuffer's rowLength from 54 to 89, picks CCSID 1208 with the extra 4509 and 4510 blocks in SqlCommandExecutor, and allows CALL in HitStatement. Db2Connection already has version9OrLater and version10OrLater next to it. The natural reading is that this flag marks a version 8 or later server. I will name it that way so it sits with its siblings.

I could add a new, well-named flag and keep clientAuth as an alias, or put an accessor in front of the old field. Either way two names would hold one piece of state, and the two could drift as callers set one and read the other. A plain rename of the field, and of usesClientAuth to a matching name, keeps a single source of truth. The compiler will then flag every place I miss. I will also rewrite the comments that mention the old name, here and in RequestBuffer and in the resync connection's header. Stale comments would bring back the same confusion.

What must not move is the logic. Each condition has to keep its exact form. The extra int is still consumed under quoteSqlId or the flag. The three-byte skip and the name block still depend on the flag alone. The rsMeta constructor still ignores rsMeta. In HitStatement the pairings with luwServer, isCall, executionMode, getAutoTypeConversion and dataEncryption stay as they are. ProcedureCallStatement keeps its check that the flag is set and luwServer is not. The resync connection still copies the value from the existing connection. The place where the flag is set during connection setup probably lives in Db2Connection's negotiation code, and it needs a look so that it writes the renamed field. Callers of usesClientAuth in files I have not opened also need updating.

Because every read of a field in a descriptor parser has to happen in order, one missed conditional would misread every later column. So I will search the whole project for the old identifier after the rename. I expect no hits except perhaps in user-facing option parsing. If an option string is spelled clientAuth, that is a separate question, and I will not change what users type without checking.

Tests should pin down that behaviour is unchanged. Feed the stream constructor a descriptor buffer built with the flag off, then one built with it on. Check the column count, type, length, scale, CCSID, the catalog, schema and table names, and the number of bytes consumed. Do the same for both layouts of the rsMeta constructor. Check that RequestBuffer's rowLength comes out as 54 plus 35 when the flag is set, and 54 plus 5 when only quoteSqlId is set. Check that the renamed helper returns true only when both luwServer and the flag are set.